The self-introduction card (SIC) form screen no longer builds against the current shared UI components. The text inputs, the attachment uploaders, the submit button and the Base64 icon images have changed their parameter names. The screen still calls them with the old names, and so does the top bar setup. The screen needs to work with the current component APIs while looking and behaving exactly as before. That means the same placeholders, line limits, photo limits, columns, hint texts, button label and icons, and the same model callbacks. The form is the entry point for generating a user's self-prompt card.

Right now LoveUpSICFormScreen passes `line = 3` to the two `TextInput` fields for self description and dating experience. It gives the two `AttachmentUploaderV3` blocks `horizontalCount`, `items`, `limit`, `hint`, `remove`, `retry` and `result`. It labels the `MainButton` with `contentText` and draws each dictionary icon with `Base64Image(data = ...)`. Its `Scaffold` top bar is an inline `{ App() }`. All of these are named arguments, so any rename on the component side breaks this file outright. The failure is a compile error, not a behaviour change.

The cause is that the shared components now use different parameter names. The same kind of rename shows up elsewhere. The analyzing screen now calls `GlobalState(vm = ...)` instead of `model =`, and `setLoadData(data = ..., id = ...)` instead of `cardType`/`cardId`. So the fix is to move every call site in this file to the current names. These are `maxLine`, `columnsPerRow`, `dataList`, `maxLen`, `scene`, `onRemove`, `onRetry`, `onUpload`, `text` and `base64`. This file calls `GlobalState(model)` positionally, so the `vm` rename does not touch it. I keep named arguments rather than switching to positional ones. The uploader takes many parameters of similar types, and names keep the mapping readable and safe if the order ever changes.

The values must stay exactly as they are. That covers four columns and a maximum of 9 items for both the photo uploader and the moments-screenshot uploader. It covers the same Chinese hint strings, the same placeholder texts, and the label "生成我的自我提示卡". The remove, retry and upload lambdas still route to `rmPhotos`/`retryPhoto`/`uploadPhotos` and `rmMomentsScreenshots`/`retryMomentsScreenshot`/`uploadMomentsScreenshots`. They still convert uris with `FileUtils.uriToFile`. The icons keep their sizes of 48dp and 24dp and keep the `cssClass ?: ""` fallback. Two renames need a closer look, because the new name could imply a change in meaning. `line` becoming `maxLine` may mean the field now caps lines rather than fixing its height, so I need to check `TextInput` and confirm the three-line input still looks right. `hint` becoming `scene` needs a check that the uploader still shows that string as the prompt text.

The top bar moves to `LoveUpSICFormScreenLambdas.lambda$36246329`, the same pattern the analyzing screen uses for its own top bar. The purpose of that unusually named holder is unclear to me. I need to look at what it contains and confirm it still renders the bar that `{ App() }` produced, so the screen keeps its header.

I also import `LoveUpSICFormViewModel`. It is probably the type behind the screen's `model` parameter, and the import lets the file resolve it by name. That is worth confirming against the function signature. Beyond this file, other screens that use these components probably need the same renames. Those include the new archive and relationship-card screens that use `TextInput`, `TitleBar` and `GlobalState`. The component definitions themselves should be the source of truth for the final names.

For testing, the baseline is that the module compiles. Beyond that, a UI test on this screen should pin down several things. Each uploader should accept up to 9 attachments in four columns. Removing, retrying and uploading should call the matching view-model methods for photos and for moments screenshots separately, with no cross-wiring between the two blocks. The two description fields should still update `selfDescription` and `datingExperience`. The submit button should show its label and trigger navigation. A dictionary item with a null `cssClass` should still render with an empty image rather than crash.